When an automatic firmware update fails, no error is shown. The dialog just closes and the user cannot tell what went wrong. Each failure path should show an error box with a useful message: the updater's own error for an ordinary failure, and the exception's message when an exception is thrown. The window should close only after the user has seen that message.

Right now every failure path builds a MessageBox with SWT.ICON_ERROR | SWT.OK. It then calls setText with updater.getError() and closes the shell. setText only sets the box's title, though, and open is never called, so nothing ever shows up. The two exception handlers also report updater.getError(), which probably has nothing useful in it when the failure is an exception. On top of that, after the progress thread is interrupted, an asyncExec that closes the shell is always queued, on success or failure.

I'll switch to setMessage and call open(), which blocks until the user clicks OK, and only then call shell.close(). In the exception paths I'll show String.valueOf(e.getMessage()), so a null message turns into the text "null" and setMessage never gets null. Since the failure paths now close the shell themselves, the final close runs only if result is true. Otherwise the queued close could fire while the error box is still waiting and take the dialog away underneath it. I'll update its comment to say so. A test should check three things: each failure shows exactly one error box with the expected message, the shell closes after OK is pressed, and success closes the dialog without any box.